After a cart item is deleted successfully, the progress indicator stays visible because only the toast is posted. Also, the log after picking a file reports something other than the extension just read. The spinner should hide on success, and the log should show the real extension.

In the DeleteCartUseCase callback, onSuccess only posts the response text to toastMessage. It never touches progressVisible, and the existing comment pushes the job of hiding the indicator onto whoever observes toastMessage. That split means the spinner can linger if no observer clears it. I'd rather the view model own its own state. So onSuccess should set progressVisible to AppConstants.falseValue before posting the toast, and the comment should be rewritten to describe that. The failure branch in this callback needs a look to confirm it also clears progressVisible. A test should check that after a successful delete, progressVisible is false and toastMessage carries the response string.

Separately, in the file-pick flow, fileExtension is assigned from EcomUtil.getFileExtension on newFile's absolute path. The log line right after it, though, concatenates extensionMessage instead of that value. It's unclear what extensionMessage holds, but it isn't the extension that was just read. Logging fileExtension makes the message match its label. Since that log line runs right after the assignment, the lateinit value is always set by then.